Our JSON model classes, including ViewUserRoom, mark their JSON key names with an unclear annotation, `c_2`, imported from a package called `m8`. Readers can't easily tell what it is or which library honours it. The field-to-key mapping should use Gson's standard annotation everywhere, so the models read plainly and stay tied to the real serializer. No key names should change.

ViewUserRoom maps its fields to JSON keys with `@c_2`: is_myself, is_network, has_prospect, text_map, webpage and fgj_code_check_url. The `house` field has no annotation, so it keeps its field name as its key. The same `c_2` mapping is spread across many model and param classes. Most import it from `m8`, but at least one, the insurance address builder, imports a `c_2` from `t7`. Nothing in the name says what it does, and other code is left to rely on an unclear annotation type. I'll use Gson's `SerializedName` directly. It is the library's own annotation and takes the same `value` and `alternate` arguments these classes already use, so every key string and alternate stays exactly as it is.

This is not a change to one file. Every class using `c_2` moves over together, including PagedDataAdapter, which names it fully qualified. Whether the `m8` and `t7` annotation types are still needed afterwards still needs a look. A test should parse sample JSON into ViewUserRoom and SnapshotBed. It should check that each snake_case key fills its field, and that alternates such as subTitle and money_label still bind.